The pad color code in PadColorManager is hard to read. It uses bare numbers where Android already has named values: the opaque gray filler is written as -7829368, and preferences are opened with mode 0. It also has redundant casts on array clones, and the setAllColors parameter is named as if it were an array of colors when it is a single color. The wanted result is code that reads clearly to the next maintainer and behaves exactly the same. It should also match the cleanup under way in the other preference and pad classes.

PadColorManager fills unused or missing pad slots with -7829368. That is 0xFF888888, the same value as Color.GRAY, and it appears both in defaultColors for indices from 12 up to the array length and in loadColors when the stored array is shorter than the current one. The javadoc even has to explain the number. getSharedPreferences("colorPreset", 0) passes 0, which is Context.MODE_PRIVATE. Both read better as the named constants, and because the values are identical the behaviour does not change. I'll update the javadoc to say Color.GRAY instead of spelling out the hex.

The (int[]) casts on this.colors.clone() are unnecessary, since array clone already returns int[] in Java. The defensive copy is still wanted, because the comment says callers must not change the stored colors, so the clone stays and only the cast goes. setAllColors(int newColors) takes one color and applies it to every index through setColor. Renaming the parameter to color is purely local, and callers pass it by position, so nothing else breaks. I'm not doing anything broader, such as a named constant of my own for the gray, because the platform constant already says what it is.

The same substitution, MODE_PRIVATE for 0, is going into AppRater, DrumPadManager and PreferenceStore so the codebase is consistent. Since this is behaviour-preserving, a test should pin down that defaultColors still yields gray (0xFF888888) from index 12 onward and that a short stored array is padded with that same value. It should also check that getColors and loadColors return copies, so mutating a returned array leaves the manager's state untouched.